The loader and the saver for camera calibration files each build the text of the calibration file by hand. It is the same nineteen lines with the same comments, written out twice. If one copy is edited and the other is not, the text the loader shows and the file the saver writes stop agreeing. The reader may then fail to parse what the saver produced. I want one shared place that defines the calibration file's text layout, used by both the load display and the save path, with no change to the output.

Today CreateImageTitereWindow in CargaFicheroCalib fills a StringBuffer from ccCp itself. It writes Ncx, Nfx, dx, dy, dpx, dpy, Cx, Cy, sx, f, kappa1, Tx, Ty, Tz, Rx, Ry, Rz, then p1 and p2, each followed by a space, a '#' and a comment. Then it opens a TextoFrame with that string. GuardaFicheroCalib has its own copy of the same builder, textoCalibracion, which it uses both for the window and for the text it saves. The two copies match now, but nothing keeps them matching. The layout has to follow what load_cp_cc_data reads, and skip_comment depends on that value-space-'#' form.

The data already lives in CalCam, so I am putting the formatting there as a method, Texto(), that builds the string from its own fields. Both algorithm classes then call ccCp.Texto(). I could keep textoCalibracion in GuardaFicheroCalib and have the loader call it, but that would tie the loader to the saver class just for formatting. Owning the layout in the data class is cleaner. I am keeping the comment that explains the order and why r1..r9 are left out, since r1..r9 come from Rx, Ry and Rz. I copy the existing comment strings exactly, including the odd "Ry /" label on the Rz line, so the output does not change.

In GuardaFicheroCalib, both callers of textoCalibracion switch over and the method is deleted. In this file, the stray `cadenaTexto = new String()` goes too. A test should check that Texto() returns nineteen lines in the order load_cp_cc_data expects. It should also check a round trip: save a CalCam, load it back, and get the same values.